The camera code uses single-letter local names, such as `p` for the camera parameters in the preview setup and `c` for the camera in the helper that opens it. These make the code harder to read and review. Rename them to descriptive names so that readers can see at a glance what each variable holds. Behaviour must not change.

In `setCameraParams`, the `Camera.Parameters` object fetched from `camera.getParameters()` is held in `p`. It is used to read the supported picture sizes, set the picture size when `pictureWidth > 0`, set JPEG quality to 100, push the parameters back with `camera.setParameters`, and check `getMaxNumDetectedFaces() > 0` before starting face detection. The name `p` tells the reader nothing, so I rename it to `params` at every use. The helper that opens the camera has the same problem with `c`, which I rename to `camera` there.

This is a pure rename. The order of calls stays the same, the picture-size condition stays the same, and the face-detection guard stays the same. In the preview method I deliberately avoid the name `camera` for the parameters, because that would clash with the existing `camera` it reads from. No new test should be needed. The existing behaviour, especially that face detection starts only when the hardware can detect at least one face, should stay as it is, and a compile check covers the rest.